The report detail screen in PaiPianDetailActivity fails when a report's bgsj (report time) is missing or shorter than ten characters, because it always cuts the value to its first ten characters. Such reports should still open: a missing time should show blank, and a short one should appear unchanged.

The screen fills reportDateText by calling subSequence(0, 10) on reportItem.getBgsj(). It relies on the value always being a full "yyyy-MM-dd HH:mm:ss" string, as the comment above it says. A null value throws a NullPointerException. A value shorter than ten characters throws an index-out-of-bounds exception. Either way, building the view fails, which probably means the activity crashes. The fix is to guard only this one field. I read getBgsj() once into a local CharSequence. If it is null, I show an empty string. If it is longer than ten characters, I keep only the first ten. Otherwise I show it as it is.

I am not adding a date parser. Cutting the string still keeps the date part of a full timestamp, and anything the server sends in another form is shown without change if it has ten characters or fewer. I am also not adding a helper method, because no other field is cut the same way. At exactly ten characters, no cut is made, and the text looks the same as before. I am updating the comment to describe the new behaviour. A test should cover four cases: null gives blank, a short string stays whole, exactly ten characters stays whole, and a full timestamp becomes "yyyy-MM-dd".